Opening the media gallery from a room, a space, or the shared-media screen in the session does not reach the gallery. Every dependency graph fills its "media gallery entry point" slot with the media viewer's factory (its `INSTANCE$1` singleton), so gallery requests are served by viewer code. The room graph also has no node factories for the gallery screens, so they cannot be built there. The gallery should open as its own flow in every one of these places, with its presenter receiving what it needs: the room, timeline media, media loading and actions, snackbars, content scanning, downloads, content restrictions and chat links.

In the room graph, `defaultMediaGalleryEntryPointProvider` is declared as a `DefaultMediaViewerEntryPoint.MetroFactory` and set to `DefaultMediaViewerEntryPoint.MetroFactory.INSTANCE$1`. `defaultMediaViewerEntryPointProvider` uses the same factory type. The comment above that assignment says both fields come from the viewer factory and differ only in which singleton they use. Why that `INSTANCE$1` object exists is unclear. Whatever it is, anything that asks the graph for the gallery entry point gets something built by the viewer's factory. The space flow graph has the same field and assignment, and the session graph passes `INSTANCE$1` straight into `TeamChatSharedMediaNode.MetroFactory`.

The gallery has its own entry point class, `DefaultMediaGalleryEntryPoint`, with its own `MetroFactory.INSTANCE`, so that is the correct binding. Changing only the value would not compile, because the field's declared type is the viewer factory. I will change the declared type and the assignment together in the room graph, the space flow graph and the shared-media put in the session graph. I will also delete the three comments about `INSTANCE$1`. Once the two bindings come from different classes, those comments no longer describe anything.

Fixing the entry point alone is not enough, because the gallery flow builds `MediaGalleryFlowNode` and `MediaGalleryNode` from the room graph's node factory map, and neither is registered there now. I will add both entries, following the existing `ShareNodeAssistedFactory$Impl` pattern and using indices 28 and 29. Before settling on those numbers I still need to check that no other entry in this map already uses them. The flow node gets `defaultMediaViewerEntryPointProvider`. That is intentional: the flow node needs the viewer to open a single item picked from the gallery, and the graph has no competing candidate for it. `MediaGalleryNode` gets a `MediaGalleryPresenter.Factory.Impl` built on `MediaGalleryPresenter.MetroFactory` with these inputs:
- the room instance
- the timeline media data source
- local media factory, media loader and local media actions
- the snackbar dispatcher
- the content scanner
- team-chat downloads and content restriction from the app graph
- a provider for the link data source, `TimelineTeamChatChatTextsDataSource`

`mediaItemPresenterFactoriesProvider` is the node's second argument.

The link data source is created from a lambda provider with no arguments. That means each presenter gets a new instance instead of a shared one. That seems right for per-screen state, but I should confirm the class really needs nothing injected. The presenter's parameter order also has to match its constructor exactly. Several of these providers have compatible types, so a swapped argument could still compile and hand the presenter the wrong dependency.

While wiring this, the view-folder presenter looks wrong in the app graph, the QR login graph and the session graph. In each one it is given `DefaultTeamChatNicknames.MetroFactory` with a file size formatter, coroutine dispatchers and a stray constant `5`. That is the wrong factory for reading folder contents. It should be `FolderItemsReader.MetroFactory` with only the formatter and the dispatchers, so I will fix it in all three graphs, and the local variable name in the app graph, which still says "nicknames", should be reviewed too.

For tests, I want a graph-level check that resolving the gallery entry point from the room, space and session graphs returns the gallery implementation and not the viewer. Another check should resolve `MediaGalleryNode` and `MediaGalleryFlowNode` from a room graph without failing, and confirm the flow node's viewer entry point is the viewer binding. A presenter test should confirm that each dependency reaches the correct constructor parameter. It should also confirm that two presenters get separate link data sources. Finally, the view-folder presenter should be built with a `FolderItemsReader` in every graph that registers it.